The agent loses or breaks events in several everyday cases, and the tests do not catch any of them. An event logged while a post is waiting for the collector's answer never gets sent, because the post's success clears it along with what was actually sent. Text such as "Zürich €" reaches the collector garbled. Starting a session on a device without a SIM, where the operator name is null, fails. After a post closes a kept database connection, the next event is not stored. Each case should work, and the tests should cover it.

Today the database path reads the pending events with GetEventsForPost, posts them, and then calls UpdateEventsPosted(profileId). That marks every event of the profile as posted, including any logged after the read. The in-memory path hands _appEvents itself to PostEvents. An event appended during the request is probably dropped together with the sent ones, and the list can change while the post is still reading it. The body is built as a StringEntity with no charset, so anything outside the default encoding is mangled. When no connection is held, OpenDatabase only opens one if persistence is off. After CloseDatabase with persistence on, nothing is reopened. Profile insertion also lets a null operatorName and sdkVersion through while it defaults every other string.

I'll make the post own exactly what it sent. On the database side, UpdateEventsPosted takes the _id of the last posted event and marks only rows with _id up to it. On the memory side, the logger copies _appEvents under a lock, posts the copy, and on success removes only those events. The add that writes to _appEvents takes the same lock. I prefer this to holding a lock across the whole HTTP call, which would stall logging for the length of a network round trip. UpdateEventsPosted also needs to set returnValue to true once the transaction succeeds, and the charset goes on the StringEntity as UTF-8.

Other places need matching changes. The test base needs a way to stall the collector's answer. I'll add a volatile CountDownLatch Hold that the handler awaits after recording the body, with a 10-second timeout so a broken test cannot hang. The OpenDatabase comment must describe the new rule, and both null defaults go into the profile insert.

The tests should pin each case down. First, a session starts with a null network operator name set through the TelephonyManager shadow. Second, a page view logged after the connection-closing post still shows up in viewBatch. Third, "Zürich €" comes back unchanged as EventValue. Fourth, with Hold set, an event logged after nextPost has returned the body, which means the request is in flight, must appear in the following post. In the rules test, a later post should carry only the new search, not the already-sent session events.